In JMSSender, the point-to-point methods queueSend and queueSendAndReceive name their connection, session, factory and sender variables as if they were topic objects (tc, ts, tcf, tp). This is most likely left over from copying the topic methods. Anyone reading or debugging the queue code has to stop and confirm that these are really queue objects and not topics. The queue methods should use names that match the queue types they hold, so the two messaging models are easy to tell apart. Behaviour must stay exactly the same.

Today queueSend takes the JMSBean for the configured id from a JMSCache. It casts the bean's connection factory to QueueConnectionFactory and its destination to Queue. It then opens and starts a QueueConnection, creates a non-transacted AUTO_ACKNOWLEDGE QueueSession, builds a QueueSender, and sends a TextMessage. queueSendAndReceive does the same setup but sends through a QueueRequestor and waits on request(). Both close the session and then the connection in a finally block, and each close swallows its own exception. All of this is correct for queues, but the locals are called tc, ts, tcf and tp, which are topic-style names.

That naming is the whole problem. The in-code comment in queueSendAndReceive already points readers to topicSendAndReceive, so the topic and queue methods are clearly meant to be read side by side. With identical variable names in both, it is easy to misread a queue method as a topic one, or to carry a topic-specific change into the wrong place. I want qc, qs and qcf for the connection, session and factory, and sender for the QueueSender. I am using sender instead of something like qp because a queue sender is not called a publisher.

I am keeping this to a rename only. I could also fold the duplicated close logic into a helper, or switch to try-with-resources. That would mix a behaviour-sensitive restructuring into a readability change. I would also need to check the project's Java level and whether these JMS 1.1 types implement AutoCloseable, and I am not sure they do. The catch that rethrows JMSException is redundant too, but I am leaving it alone for the same reason. The topic methods keep their existing names, which now become the contrast.

The edge cases are about not changing semantics. The close order stays session before connection, and each close stays in its own try/catch so a failed session close still lets the connection close. The null checks must follow the renamed variables, so a failure before the connection exists still skips both closes. The start() call in queueSendAndReceive stays before the requestor is created, because the comment explains that request() otherwise waits for a reply that never comes. The renamed variables are local, so nothing outside these two methods should need to change. A quick compile should confirm that no old name is left behind in either method.

No new test is strictly required, since behaviour is unchanged. If a test exists or gets added, it should pin down that queueSend delivers one text message with the given body. It should also check that queueSendAndReceive returns the reply text, and that the session and connection are closed on both success and failure paths.